When a user pays a tax order from the web page and the payment succeeds, the pay page returns without telling the caller anything. The web page's callBack never runs, so the page does not refresh. A successful payment should hand the callBack back to the caller so the web page can act on it.

At present, initViewObservable subscribes to payEvents.refreshEvent with an empty lambda, and the view model never sets that event. Both success handlers in PayTaxationViewModel show the "支付成功，等待开票！" toast and then post a 2000 ms delayed navigation to the tax agent route. Nothing records a result for the launching screen, so whoever opened this activity for a result gets nothing back, and the callBack field the activity already holds is dropped. I am making both success paths set refreshEvent to true. In the activity, the observer then calls setResult(RESULT_OK, …) with an Intent that carries callBack under the "callBack" key, which needs an android.content.Intent import.

Setting the result in the observer keeps the view model free of Activity types. It also reuses an event that was already declared for this purpose, rather than adding a new channel. The result is set before the delayed navigation runs, so it is in place when the activity finishes. One thing still needs a look: whether the caller launches this activity with startActivityForResult and reads "callBack" under that exact key. If callBack is null, the extra is just null. A test should check that both payConfirm and the RomPay success path deliver RESULT_OK with the same callBack the activity received, and that a failed payment sets no result.